The after-sale details screen no longer shows each ordered item's picture, title and price correctly. The item row layout it inflates apparently uses different view IDs now. The item rows need to bind to that layout again, so users can see what the after-sale request covers.

For each entry in orderInfo.goods, AfterSaleDetailsActivity inflates R.layout.item_after_sale_item. It then looks up the image, description and price views by R.id.order_life_pic, R.id.order_life_title and R.id.order_life_price. Those names look like leftovers from an order-life item layout. Related screens are being moved to renamed IDs: OrderFragment goes to btn1/btn2, and MyAfterSaleActivity goes to R.id.layout. So item_after_sale_item probably exposes icon, name and price now. If the old IDs are missing, findViewById returns null and the code crashes when it sets text or loads the image through GlideUtils.

The fix is to look up R.id.icon, R.id.name and R.id.price in the same inflated view. I keep R.id.sku, since it presumably still matches. I should check that item_after_sale_item really declares icon, name, price and sku with ImageView/TextView types. A resolvable ID from another layout would compile and still fail at runtime. A test should open the details screen with several goods and check that each row shows its image, title, sku and goods_price.